The config download handler in SplashActivity's onNext copies the response into a local variable, jsonStr, which only mirrors the response parameter and adds nothing. It should use the response directly so the handler reads more clearly, with behaviour unchanged.

In onNext, the callback receives the server body as the String response. The code then copies it into jsonStr and never reassigns either one. Both later uses read jsonStr: the bytes written to config.json through openFileOutput with MODE_PRIVATE, and the text handed to Gson to build configObj. The copy is pure indirection and makes a reader wonder whether the two values ever differ. I am dropping the local and passing response straight to the write call and to fromJson.

This is only a cleanup. The existing-file check, the truncating write, the themeColor parsing, and the exception handling described in the comments all stay as they are. Nothing else in the method refers to jsonStr. A test only needs to confirm that, for a given response, config.json holds exactly those bytes and the parsed theme colour matches what it was before.